The exam result screen creates a MediaPlayer to play a pass or fail sound, but it only stops it and never frees it. Each visit therefore leaks a native player. The player should be released when the screen is destroyed, so repeated exams don't pile up audio resources.

Right now onCreate assigns mediaPlayer in both branches of the countTrueAns >= 20 check, using R.raw.dung in the passing branch, and starts it. onStop calls mediaPlayer.stop(), and onBackPressed also relies on the field. Nothing calls release(), so the native player outlives the activity. Releasing in onStop would be wrong, because an activity can be stopped and come back, and the field would then point at a dead player. onDestroy is the last callback for this screen, so I'll release there and leave onStop's stop in place. Since every path assigns mediaPlayer, no null check is needed, but the comment above the branch should list onDestroy as one of the callers that depend on that.

It's probably worth checking whether onBackPressed already releases or finishes in a way that could lead to a double release. A test should show that after finish() the player is released exactly once and that stop-then-release raises no error. The question loader also closes its cursors as part of the same cleanup.